EventsComponent refers to its new-events counter through the unclear short names vm.b and yl.h. The rest of the code base is moving to the full RxJava names, BehaviorProcessor and Flowable. This class should follow so that readers and the compiler resolve the same well-known types everywhere.

Right now EventsComponent holds rxNewEventsCounter as a vm.b seeded through vm.b.m0(0L), and getRxNewEventsCounter returns it typed as yl.h. In the neighbouring classes the same pair of names is being replaced by io.reactivex.processors.BehaviorProcessor and io.reactivex.Flowable. So vm.b is probably the behaviour processor and yl.h the flowable. I want to use the fully qualified names for the field type, the constructor call and the getter's return type. That matches how eventAsFlowable and stateAsFlowable write them inline, and it saves me adding imports. The m0 factory call stays as it is, as the other files keep it. The counter still starts at 0L, and the getter still returns the processor itself.

The types stay raw, as before, so generics don't change for callers. Callers of getRxNewEventsCounter probably compile unchanged if Flowable really is what yl.h named. Any caller still importing yl.h needs a look. A test should check that a fresh subscriber to getRxNewEventsCounter gets 0L first.